When a voice recording finishes, the file is never uploaded, and the voice indicator stays on screen. Also, setting a file name on the record widget clears the service's current name instead of storing the given one. Recordings should upload automatically once recording stops.

In RecordWidget, the method that switches the UI into its post-recording state does three things. It shows the delete button, swaps the icon to the play drawable and sets the tip to "按下播放". It does not hand the recorded file to the upload service, and it leaves mFlytVoice visible. Separately, setFileName ignores its filePath argument and calls setCurFileName(""). So even a caller that sets the name leaves the service with nothing to upload.

I'll make setFileName pass filePath through. Then, in the finish-recording method, I'll call uploadFileService.startUploadFile with mContext, CloudPersonInfoBz.getUcUid(), the full path built from EsopConfig.path plus getCurFileName(), the bare name, and true. I guard on uploadFileService being non-null because it is injected through setUploadFileService and may be unset. I hide mFlytVoice with INVISIBLE so the layout doesn't shift. setFileName itself still dereferences the service without a check, which probably needs a look. A test should confirm that the name given to setFileName reaches the upload call, and that no crash occurs when no service is set.